Serial descriptors for the polymorphic, contextual, sealed-class and saved-state serializers are built through app-local helpers in ComposeUtilsKt2 instead of through the kotlinx.serialization descriptor builders. These serializers should build their descriptors with the library's own builders, so descriptor construction follows the serialization library's behaviour.

In this file, kind 25 of PolymorphicSerializerDescriptorLambda builds the "kotlinx.serialization.Polymorphic" descriptor by calling ComposeUtilsKt2.createStructureDescriptorWithBuilder. It passes Singletons2.Empty, an empty SerialDescriptor array and a builder. That helper is an app-level wrapper, which ties this serializer to ComposeUtilsKt2. The sibling serializers, ContextualSerializer and the sealed-class lambda, use the same helper. IBinderSerializer and SavedStateSerializer use createClassDescriptor and buildDescriptor from the same place.

I'm switching this call to SerialDescriptorsKt.buildSerialDescriptor and keeping the same name, kind, type-parameter array and builder argument. The result is still assigned as a SerialDescriptor here. In ContextualSerializer the local variable's type has to widen from SerialDescriptorImpl to SerialDescriptor. The class descriptors move to buildClassSerialDescriptor with a no-op builder that returns Unit.INSTANCE, so each of those files needs the imports.

I still need to check whether the library builder rejects kinds that the helper allowed. I also need to check whether any callers of the old ComposeUtilsKt2 helpers remain. A test should confirm that the descriptor keeps its serial name "kotlinx.serialization.Polymorphic" and its kind.